Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as the user browses lists, searches and logs in. Requests should go through one queue shared by the whole app, so that resource use stays bounded.

ListFactory's list-fetch method returns early when id is 0. Otherwise it calls Volley.newRequestQueue(context) for each request, adds a single StringRequest to that queue and then drops the reference. The same pattern appears in the other factories, in Short.GetUrl and in LoginActivity. Each of those queues probably keeps its own dispatcher threads and disk cache alive until it is stopped, and nothing stops it. I want a single process-wide accessor, App.queue(context), that hands back a shared queue. Each call site then changes by one line and the Volley import goes away.

The accessor should key off the application context, so that passing in an activity does not leak it. It also needs to be safe when called from different threads. The request itself, including the URL with sortBy=pivot.order&sortDir=asc and the id == 0 short-circuit, stays unchanged. WatchListFactory's Room database builder is a related case and probably wants the same single-instance treatment. A test should check that repeated calls to App.queue return the same instance, and that the list request still reaches its listener.